Toast calls in this listener, and in other UI classes, pass raw integers such as 0 for the duration, so a reader cannot tell what was meant without knowing the framework's values. The onClick method also copies the type field into a local of the same name for no reason. The code should read clearly, and behavior should stay exactly as it is.

In SeriesButtonClickListener.onClick, both Toast.makeText calls pass the literal 0 as the duration: the "Series ID not found." message and the "Unable to open trailer" message. 0 is the value of Toast.LENGTH_SHORT, so I replace the literal with the named constant. The compiled result is the same, and intent is now visible. The method's first line, `int type = this.type;`, only shadows the field. The switch can read the field directly with no change in behavior, because the field is the same value and nothing between the two points reassigns it. I keep the local alias for the activity, since later code uses it many times.

The same cleanup is wanted elsewhere for consistency. In CategoryLoadCallback, FavoriteClickListener, MixedListAdapter and DownloadProgressChecker, the literal 1 becomes LENGTH_LONG, gravity 85 becomes BOTTOM | RIGHT, and download status 8 becomes STATUS_SUCCESSFUL. No test needs to change semantically; it is enough that the toasts still show the same text with the same duration.